The Retrofit service declares the old push token and the problem-report fields (the two checkbox flags, the two narratives and the match id) as non-null Strings. Callers often have no value for these, such as when no previous token is stored. The interface should accept missing values so callers can pass null rather than having to invent placeholder strings.

Right now `registerFbToken` takes `oldToken: String`. The registration service already turns a blank stored token into null, and its comment says the server should get null, not an empty string, so that value does not fit the current signature. In the same way, `reportProblem` declares `checkBoxOneChecked`, `checkBoxTwoChecked`, `checkBoxOneNarrative`, `checkBoxTwoNarrative` and `Match_id` as non-null, while `userId` and `languageId` beside them are already `String?`. A report screen probably does not always have a narrative or a match id. I will make those parameters nullable in the interface. Keeping them non-null and coercing to "" at every call site would send empty fields, which is the behaviour the token comment tries to avoid. I think Retrofit leaves out a null @Field from the form body, but I still need to confirm that against the version the project uses.

The `Appid` and `Appversion` defaults stay unchanged. Callers of both methods probably need another look, since some may now drop `!!` or a `?: ""` fallback. A test should pin down that registering with no stored token sends a request with no Oldtoken field, and that a problem report with missing narratives still posts successfully.